Clicking a launcher item whose listener picks "select" (types 1, 4 and any unlisted type) casts the item to the old app-item type, which no longer matches what the launcher's selection path expects. The select path should accept the action items it is meant to handle, so these clicks work again.

Today ActionClickListener4 switches on type. Types 0, 2 and 3 cast the item to AppEntry and call navigator.removeEntry. Types 1 and 4 and the default branch cast it to AppItem and call navigator.selectItem. LauncherActions.selectItem is moving to take an ActionItem and passes it on to checkLaunchAccess. The related listeners are moving the same way: ActionRunnable2 selects as ActionItem, and ItemLongClickListener now treats non-app tiles as ActionItem. Leaving the AppItem casts here would break the call into selectItem. I keep the same dispatch and change only the cast and the header comment on all three select branches, so this listener matches the others.

The removeEntry branches keep their AppEntry cast. An item of the wrong type still throws ClassCastException, as the in-code note says, and I am not changing that. A test should check that types 1 and 4 and an out-of-range type with an ActionItem reach selectItem, and that types 0, 2 and 3 still call removeEntry.